The image viewer screen for an earthquake's PDF still extends the shared BaseActivity wrapper. Other screens are moving off that base class. This one should move too and extend the standard AppCompatActivity directly, so that every screen uses the same plain AndroidX activity and toolbar APIs.

ImageViewerActivity extends unnamed.BaseActivity. That is a project base class sitting on top of the AppCompat activity and exposing helpers. In sibling activities those helpers are setupToolbar, setToolbar, supportActionBar() and getActionBarHelper(). The same migration is happening across ChangeLocationActivity, PrivacyPolicyActivity, MainActivity and EarthquakeActivity. This class has to follow, otherwise it is the odd one out, and the base class can probably never be dropped while anything still extends it.

For this file the work is small. I import androidx.appcompat.app.AppCompatActivity, drop the BaseActivity import and change the superclass. I could keep a thin shim base class, but going straight to AppCompatActivity matches the other screens. Before switching, I still need to check the rest of this class for calls to BaseActivity-only helpers. Any such call must become setSupportActionBar or getSupportActionBar, the way the other activities do it. If I miss one, the build breaks. A test should check that the PDF still downloads and displays, and that the toolbar title, subtitle and share action behave as before.